In the group screen, actions 2 and 4 delete the event's group, but the code reads as if they import playlists, and action 5, which carries a new group name, reads as a delete. Method and result names should say what each action does.

Today actions 2 and 4 in GroupFragment call the presenter's importPlaylists. That method removes every listed song from the group through addPlayListToGroup and then deletes the group row. It refuses when there is at most one group, and it does nothing for an empty name. Its result codes are IMPORT_SUCCESS, IMPORT_ERROR_PLAYLISTS and IMPORT_EXCEPTION, which say nothing about deleting. Action 5 passes getNewGroupName to a method called deleteGroup. A new name only makes sense for creating a group, so that method probably adds one and is misnamed.

I am renaming, not rewriting. The import method becomes deleteGroup, and its codes become DELETE_SUCCESS, DELETE_EMPTY_NAME and DELETE_LAST_GROUP, with the comments updated to match. Action 5 then calls addGroup. I still need to check that the old deleteGroup body really creates a group before I rename it, and I need to find every other caller. The static canRequest guard and the five-second reset stay as they are. Tests should confirm that actions 2 and 4 delete the group, that the last group and an empty name are left alone, and that action 5 creates the named group.